When a funky command file can't be read, for example because it doesn't exist, the command only prints a stack trace and still reports "Finished". That looks like success. The player should be told the file failed to load, with the error, and should not get "Finished".

In ExecuteFuncProcedure the IOException catch only calls e.printStackTrace(). Execution then falls through to the code that sends "Finished". A comment there even spells this out. For the player, a missing file is indistinguishable from a successful run, except for the missing data lines. I'll keep the stack trace for the log. When the entity is a Player, I'll also send a "Failed: " message carrying e.getMessage(), guarded by the same client-side check the other messages seem to use. Then I return early so "Finished" is never sent. Returning is simpler than adding a flag to suppress the later message.

In FunkyCommandsTest, the test currently deletes "third one.txt" and still expects "Finished" at the end. The delete is pointless there. I'll drop it, since "third one.txt" is probably never created, and change the expected tail to "Failed: " plus the path and "(No such file or directory)". That pins down both the message text and that "Finished" is absent.